The doc comments in the flora registration class still describe everything as "Round 13" or "r13" flora. Those round numbers record when the work was scheduled; they say nothing about what the code is. A newcomer reading "every r13 plant block" learns nothing, and the labels will only get more obscure as rounds pile up. The same kind of wording appears in comments across the other feature, config and test classes. Comments should describe the plants, tags, placement gate and setup step in terms of what this class registers. Behaviour, registry names, tag names and config keys must stay exactly as they are.

This class registers eighteen plants with their blocks, items and foods. It also holds the soil tags, a `Switch` placement filter that reads the `WORLDGEN` flag on every attempt, the `PLANTS` list and a common-setup step that makes every plant flammable. Its Javadoc and inline comments call all of this "Round 13 flora", "r13 placements", "every r13 flora block" and so on. The round label carries no meaning for someone maintaining the code. It made sense only while the round was in progress. Sibling classes have the same habit, such as the "Round 14", "Round 15" and "Round 16" headers and the "round-11 Coal Forest" wording, so I am treating this as one cleanup across the project.

The fix is purely editorial. Each comment that says "r13" should say what is actually meant, usually "registered here" or "these plants", because the scope of each statement is the contents of this class. The gate comment needs care: switching the flag off stops these plants from being placed in chunks generated afterwards, while chunks that already exist keep what grew there. That meaning has to survive the rewording.

I am deliberately leaving identifiers alone. The class name `ModR13Flora`, the lane name "r13flora", the tag paths such as "r13_flora" and "r13_arctic_soil", and the flag key "worldgen" are tied to data files, saved config and the command tree. Renaming them would break worlds and datapacks, which is far more than a comment cleanup should risk. The user-facing description string on the worldgen flag still begins "Round 13's 18 new plants". That text goes into the generated config file, so changing it is a separate decision, and I keep this pass to code comments. Other files follow the same rule. Where a comment names a config class, I name the actual class, such as R10Config or R14ForestConfig, rather than a round. Where a round label stands for a set of features, I describe the features instead, as with the R16 config and the open-hall parts of the Coal Forest.

Nothing executable changes, so there is no new behaviour to test. What matters is that the project still compiles and the existing game tests still pass unchanged. Those tests show that no identifier they exercise was touched by accident. A quick search of comments for leftover "Round N", "rN" or "round-N" wording is the practical check for completeness. It should skip the identifiers and tag names that are meant to stay.